In the document flow list screens, a fresh load or a term change can be treated as if it were a continuation of a previous "load more". The results then get appended or paged wrongly. Tapping a header or footer row can also open a detail screen for an item that does not exist. Reloading and switching terms should always start clean from page one, and taps outside the real items should do nothing.

Right now loadData shows ll_pb and calls get() without resetting paging state. So if an earlier scroll left isLoadmore true or currentPage advanced, the subclass request probably runs as a load-more on a later page instead of a fresh first page. The term-selection handler already resets currentPage to 1 but leaves isLoadmore alone, so the same stale flag can carry over after switching terms. I'll reset both isLoadmore to false and currentPage to 1 at the start of loadData, and also clear isLoadmore in the term handler. Doing it in the base class covers every subclass without touching each get() override.

The item click listener passes posi straight to onItemClickToDetailActivity. The valid range appears to be 1 through list.size(), with position 0 probably a header row. Positions below 1 or above list.size() are likely the header or a load-more footer. Indexing into list with those would fail or open the wrong item, so I'll return early for them. Tests should check that a reload after load-more requests page one, and that header and footer clicks don't navigate.